The home screen test harness treats the empty-state view as proof that loading has finished. That empty state shows before the first load completes, so tests on a populated root can start acting before the folder list arrives, which makes them flaky. The wait should only accept the empty state when the root really has no folders.

Right now the start helper in AppRun builds HomeScreen and pumps until `started.list.folderAdapter` is non-null or `started.emptyShown` is true. The empty state is visible until the first load lands, so on a root with folders the pump can stop immediately while the adapter is still null. Checking for a non-empty name list would hang on a truly empty root. Waiting on the adapter alone would do the same, since an empty root probably never gets one. So I ask the database directly: I fetch `RepositoryDatabase` from Koin's `GlobalContext` and call `folderDao.getChildFolders(0)` inside `io`. Only when that comes back empty do I accept the empty state as the end of loading.

The same kind of race shows up in HomeJobsTest. The folder title arrives from its own query, so after tapping "Work" or pressing back the pump should also wait for `title() == "Work"`. The search comment there should now describe the found rows as coming from a background query. Tests should pin down that a populated root waits for its rows and an empty root still finishes.